The Kotlin compiler flags redundant null-safety operators in SoftCheckingFragment. A safe call sits on a value that has already been force-cast to a non-null type, and there are `?.` and `!!` uses on `titleList`, which is never null. This noise hides the real checks and should be cleaned up without changing how the check animation behaves.

In setToolBarMargin, `paramsLin` comes from a `!!` followed by an `as LinearLayout.LayoutParams` cast, so its type is non-null and `paramsLin?.topMargin` is a needless safe call. In playNextRoundAnim, `titleList?.size!!`, `titleList!![currentIndex]` and `titleList.size!!` treat the list as nullable, but it is used elsewhere with plain `titleList.add(...)` and `titleList.size`, so it is probably declared non-null. Those operators are only warnings. I will drop them and keep the plain property access. The `!!` on the element itself stays, because the list holds nullable ImageViews from `findViewById`.

The control flow must not change. The guard `currentIndex < titleList.size` still stops a late end callback from indexing past the last icon. `softCheckEnd()` still fires only when `currentIndex == titleList.size`. The BatteryInfoFragment edit looks like the same kind of cleanup, where the type is probably already right. A test should confirm that after the last icon the end callback runs once and nothing is out of bounds.